The schedule-creation screen in the user module does not build. Several of its references no longer match the code they point at: the resource class import uses the wrong package, and the calls to the app settings singleton, the date formatting utility and the schedule helper's weekday label use forms that are not available. I want the screen to compile again without any change in behaviour. The add-member picker should still get the shielded list plus the extra entry. The default end date and the monthly "nth week, weekday" label should still appear, so schedule creation works again.

AddScheduleActivity now imports R from app.user, but the module's generated resources probably live under com.brireno.moduleuser, so every R.id lookup in the popup code fails. The other failures look like Kotlin property syntax used against Java-style members. AppSettingUtil.instance.listShield should become AppSettingUtil.getInstance().getListShield(), and TimeFomateUtils.date should become TimeFomateUtils.getDate(). Other files moving to getInstance() and getTodayTime() fit that pattern. The weekday label calls ScheduleDetailHelper.weekdayName, and I believe the helper exposes this as weekdayCode. I still need to check that its output is the weekday text the "周…重复" string expects. I fix each call site where it is rather than adding Kotlin wrappers or extension properties, because wrappers would hide the real API and would drift.

There is one edge case. getListShield() is a platform call that can probably return null, and ArrayList.addAll(null) throws. So I use an empty list when the result is null. The list then holds only ScheduleDetailHelper.extraText, which is the best result available when no settings have loaded. The weekday label appears in two places, the initial setup and the time-picker callback, and both need the same fix or they will show different text. The other statements in those branches stay as they are, including dayText in one place and dayOfMonth in the other. Changing those is outside this fix. endDate still gets its default on the first inflate, so the "until day" option always has a value.

Other files in the module probably have the same problems, so the module has to build as a whole, not only this file. A test should check three things. The list passed to AddressBookActivity2 is the shield entries followed by extraText, and is extraText alone when the settings give null. Both week labels show the helper's weekday text. The end-date field shows getDate() on first open.